In the Cumulative Exam Report window, an assignment cannot be analysed if the online-exam box was ticked first and then the assignment box. The subject-wise and cumulative reports should then show the assignment's own date, timing and marks, as they do when no online box was touched. Instead, they seem to follow leftover online-exam state: they read the online date columns or try to read the assignment date as an online timestamp. Whatever order the boxes are ticked in, the report should follow the exam type currently selected.

There are two places in the report that choose between the online columns (onlexdate, onlstime, onletime) and the regular ones (exdate, stime, etime). Right now the regular query replaces the online one only when jCheckBox3 is selected. Further down, the date is parsed as epoch milliseconds whenever admin.glbObj.online_exam is true. That global is probably set when the online box is ticked and not reset when the user switches to the assignment box. So the assignment, which has a plain date string in exdate, goes through Long.parseLong. Also, if jCheckBox3 is not the box that is ticked, the online query is left in place. The result is either an exception or missing dates for the assignment.

I want every decision to depend on one thing the user can see: whether jCheckBox1, the online box, is ticked right now. If it is not ticked, both the single-subject query and the section-wide query with the filter use the exdate/stime/etime columns. If it is ticked, the epoch conversion runs. This covers every non-online type, including the assignment, without listing each box. It is better than clearing admin.glbObj.online_exam in each checkbox handler, because that kind of reset is easy to miss. I still need to check the earlier condition that picks the online query, and whether other code still reads admin.glbObj.online_exam, so the two stay consistent.

A test should insert an offline assignment with a plain date. It should tick the online box and then the assignment box, then run both the individual subject and the cumulative analysis. It should assert that the headings say ASSIGNMENT, that the exam name appears, and that the student's 45.0 mark is shown.